If someone opens the wallet info screen and leaves it before the balance request comes back, the late answer is still delivered to the dead screen, and that can crash the app on a background thread. The balance that arrives for a screen that is already gone should just be dropped quietly. That way, backing out of the wallet quickly never takes the app down.

The wallet screen is a StockerFragmentDisplayActivity opened with the "walletinfo" formid. It starts fetching the balance as soon as it is set up, and when the reply comes it writes "Your Balance is…" into groupInfoLabel. Right now nothing stops that callback once the activity is destroyed. So a reply that lands after pause, stop and destroy works on a view or context that is no longer valid, and the exception goes up on whatever thread delivered it. The right fix is probably in the screen's result handling. Either it checks whether the activity is finishing or destroyed, or it cancels the pending work in onDestroy. Catching the failure further down would hide other real errors, so I won't do that. The cancel-or-guard has to cover both the success path and the error path, since either one can arrive late.

The test drives the full lifecycle through Robolectric with setup, pause, stop and destroy. It then waits about two seconds for the reply to show up. Because the crash would happen off the test thread, I swap in a default uncaught-exception handler that collects every throwable. At the end I assert the list is empty, and I put back the previous handler in a finally block so other tests are not affected.